The link JSON model exposes the question, answer and video IDs only through hand-written getter methods over private fields with capitalized names, unlike its other properties. Callers should be able to read and write these IDs as ordinary Kotlin properties with conventional lower-camel names, while the JSON field names stay exactly as they are.

In LinkJson, QuestionID, AnswerID and VideoID are private vars with uppercase names. Each is read through a Java-style getter (getQuestionId, getAnswerId, getVideoId) and written through setQuestionID, setAnswerID or setVideoID. That boilerplate hides the data behind methods when a public Kotlin property would do. I am renaming the fields to questionId, answerId and videoId, making them public, and dropping the three explicit getters. The setters now assign to the new names. The @SerializedName values ("QuestionID", "AnswerID", "VideoID") and @Expose stay as they are, so the Gson wire format does not change.

A public property named questionId produces a JVM getter getQuestionId. Keeping the old explicit getter would clash with it, which is why those getters have to go. Java callers still get methods with the same names. Kotlin callers that call getQuestionId() and the others probably need to switch to property access, so those call sites need a look. The setXxxID methods use a different case, so they don't collide and can stay for now. A test should round-trip JSON containing all three IDs and check that the properties and the serialized keys match.